The view holders no longer compile against the shared bindable holder base class, which is being made non-generic. Each holder still passes one or two type arguments, some of which do not match the item it binds. Update them so everything builds again. The breathing exercise holder's shimmer toggle also needs to be reachable from outside the holder.

Every holder, including BreathingExerciseItemViewHolder, extends BindableRecyclerViewHolder with type arguments. The arguments are not consistent. Most pass the item model, FitnessPlanWorkoutItemViewHolder and MentalBalancePlanExerciseItemViewHolder also pass a binding type, and NotificationsHeaderViewHolder passes MaterialTextViewBinding, which looks like a binding rather than an item. That spread is probably why the base class is dropping its parameters instead of being fixed holder by holder. Once it does, each subclass has to call the plain BindableRecyclerViewHolder(itemView, adapter, recyclerView) constructor. The constructor arguments stay the same.

Each bind override still names its concrete item type. I need to check that these overrides still match the base signature after the parameters are gone. In BreathingExerciseItemViewHolder I am also dropping private from setShimmerVisible, probably so a caller outside the holder can toggle the shimmer. Its body stays as it is, casting dataBinding to ExploreBreathingItemBinding. A build of all the holders is the main check. A test could confirm that setShimmerVisible starts the shimmer when passed true.